In the drop handling of SentenceOrderingMovableTextViewContainer, the local alias for `this` that the delayed runnable uses is called `container1`. That name says nothing about what the view is. It should be renamed so readers can see that it is the slot being removed from its parent once a word is dropped.

The drop path calls `detachMovable()`, gives the movable back to the detached view's bottom original container, and then posts a delayed runnable. Inside the anonymous Runnable, `this` refers to the runnable, so the code captures the container in a final local first. The runnable starts an animated transition on the parent, removes the captured container from its parent, and calls `target.onItemDropped(detached, topPart, bottomPart)`. The problem is only readability. `container1` hints that there is a container2 and hides the container's role, which is to act as a slot that disappears after the drop.

I rename it `slot` and keep `final` so the anonymous class can still capture it. Writing `SentenceOrderingMovableTextViewContainer.this` would also work, but it is wordier. The behaviour stays exactly the same: the same view is removed and the same callback runs in the same order. A test of the drop flow, if one exists, should still pass unchanged.